The choice dialog has fallen out of step with the rest of the game code. It still refers to screen, panel, timing, key-state, chat and player members by names the other classes no longer use. It also overrides its base screen's command and touch hooks under old names. As a result the class probably does not build, and where it does, its button commands and touch handling may never be invoked. It should use the project's current names throughout, with its layout, countdown, selection and drawing behaviour unchanged. One comment also misdescribes the condition it sits above and should be corrected.

Today ChoiceDialog centres itself with Screen.centerX and Screen.centerY and pushes itself down by half of GameScreen.footerHeight. It places its one or two buttons with MenuItem.place, using MenuItem.buttonWidth and buttonHeight. Its countdown reads GameScreen.nowMillis. It draws the local player through Screen2.localPlayer, using draw and nameText, and draws the opponent the same way. It checks the confirm key with GameScreen.keyFlags[5] and tests the touch UI with usesTouchUi. At the end of a tick it calls refreshSelection. Its command entry point is onButtonPressed and its touch pass is release, which calls super.release. Every one of these names appears to have been renamed elsewhere in the project while this file kept the old spellings.

The fix is to move each reference to its current name with identical arguments. Centring uses Screen.halfWidth and halfHeight, and the vertical nudge uses GameScreen.panelMargin. Buttons use placeAt with MenuItem.defaultWidth and defaultHeight. Time comes from GameScreen.lastTimeMillis, and keys come from GameScreen.keyHeld. Touch UI is checked with isTouchUi, and the tick ends with updateFocus. Player data comes from GameScreen2.gameData, drawn with drawPreview and labelled with name. The opponent object presumably shares that type, since it takes the same drawPreview and name calls. Chat width becomes Chat.width. The screen clear after the parent is drawn in drawScreen becomes GameScreen.resetClip; I still need to check that this clears the same region drawBackdrop did.

The two override renames matter most. If BaseScreen now declares onCommand and handleTouch, the methods here named onButtonPressed and release are plain extra methods. The base versions would then run instead, so button ids 0 to 3 would never reach this switch and per-button handleClick would be skipped. Renaming them to onCommand(int, int) and handleTouch, with handleTouch calling super.handleTouch, puts them back on the dispatch path. I should confirm the base signatures match exactly: the parameter list and the final modifier here must not clash with the base class. A rename is the right fix, rather than adding forwarding methods or reintroducing the old names. Keeping two names would leave the API split and invite the same drift again.

The logic itself stays as it is. Layout keeps its arithmetic: the top is the centre minus half the height plus half the margin, and the two buttons sit half a default width either side of centre. The countdown still starts at 30 in case 3 and steps lastTickTime forward by exactly 1000 each time more than 1000 ms have passed, so it catches up one second per tick after a stall. Selection is still clamped to count - 1, and the confirm key is still guarded by selectedIndex < buttonList.size(). I also correct the comment above the single-button highlight. It says "low graphics", but the condition is !GameScreen.hasPointerEvents, so it should say pointer events.

Edge cases: with no opponent, the left icon is still drawn only when slideOffset equals width / 4 or slideSpeed is nonzero. Button counts other than one or two still get no placement. Since nothing else in the project changes, every new name must already exist with the same meaning. I need to look at lastTimeMillis against nowMillis especially, because if it is updated at a different point in the frame, the countdown could shift slightly.

A test should confirm that pressing each button reaches onCommand with the right id, for example that id 0 sends command 1 to the camera. It should check that a touch pass calls handleClick on every listed button before the base handler runs, and that the countdown drops by one per elapsed second from 30. Layout coordinates for the one- and two-button cases should come out the same as before.